The annotation task code is hard to read and maintain. The public helper that clears every annotation tool except the text one is misspelled as `cleanExpectText`, which reads as "expect" rather than "except". Local names such as `index1` and `po` say nothing. A subtype value is cast needlessly. The resize switch compares against bare numbers (23, 24, 25, 32–36) that have to match the handle codes used by the marker-pen touch tool. I want clearer names, with callers in other classes updated, and the handle codes tied to their single source. Behaviour must not change.

This class carries several small readability problems at once. The public method `cleanExpectText` resets the highlight, strike-through, underline and other task tools but not `TextAnnotateTaskTool`. Its name reads as "expect" when it means "except". `cleanAll` calls it, and so does `TextAnnotateTaskTool` when its selection bound is null or empty. I want to rename it to `cleanExceptText` and update both call sites. Because it is public, the rest of the project still needs a search for other callers before I rename it.

In the delete branches of both the undo and redo paths, the local `index1` holds the annotation's position, read before `deleteAnnotation` removes it and stored on the record with `setIndex`. There is no other index in scope, so the "1" is noise. Plain `index` is enough. In the loop that collects type-9 annotations, `po` holds the annotation handle, and `annotation` says what it is. The existing comment about reading the index before deleting stays accurate under the new name.

In the type-9 branch, `getAnnotationSubType` is wrapped in an `(int)` cast. I believe the method already returns an int, so the cast can go. I still have to confirm that return type. If it were a long or a float, dropping the cast would fail to compile, so the build itself will tell me.

The most useful fix is the transform switch. Its case labels are bare numbers: 23 left-top, 24 right-top, 25 left-bottom, 32 right-bottom, 33 top, 36 right, 35 bottom, 34 left. These are the handle codes the marker-pen touch handling produces, so two places have to agree on the same magic numbers. I want to refer to named constants on `MarkerPenTouchTool` (`LEFT_TOP`, `RIGHT_TOP`, `LEFT_BOTTOM`, `RIGHT_BOTTOM`, `TOP`, `RIGHT`, `BOTTOM`, `LEFT`) and import that class. I prefer this to declaring a local set of constants here, which would only duplicate the numbers again. There are two things to verify. First, each constant must be a compile-time `static final int`, or the switch will not compile. Second, each must hold exactly the value of the literal it replaces, or a drag on one handle will move the wrong edge. The comment above the switch still lists the numeric codes and the example with code 32, so it stays correct only if the values match. Codes outside these eight still leave the rectangle unchanged, because there is no default branch.

Related files get the same treatment in the same spirit. `SelectAnnotationTool` names its two converted points as start and end. `MarkerPenTaskTool` renames `dxy` and its timing variable, and uses a marker-pen width default instead of a margin constant. `CommonTool` returns the transformed point directly. `UnderLineMarkupWindow` renames its anchor coordinates and bar offset. Each of these is meant to be a rename or an inlining only. The exception is the width default in `MarkerPenTaskTool`, which swaps `Const.MARGIN_SMALL` for `Const.MARKER_PEN_WIDTH_DEFAULT`. That swap is behaviour-neutral only if the two constants hold the same value, so I need to check it.

This is meant to change no behaviour, so tests should confirm the old results. For each of the eight handle codes, a test should check that the right edges of the rectangle move by the offset, and that an unknown code leaves it alone. Deleting an annotation and then undoing should re-insert it at the recorded index. `cleanAll` should still clear the non-text tools through the renamed method. A compile of the whole project will catch any caller still using the old method name.